The onboarding state holder has nowhere to keep the member's membership status or the payment details for the bundle they buy. The profile screen needs to refresh membership for the purchased bundle's id, so both should be reachable from the onboarding object.

Right now the InternalOnboarding object holds the onboarding strategy and completion handling, but nothing for membership or payment. The profile screen lambda, in its kind 22 branch, wants the current membership status and the id of the bundle being paid for, so it can call refreshMembershipStatus with the SubscriptionHandler. It is moving to Kotlin property access, as in membershipStatus and paymentInfo.bundle.id. I'll add two vals on the object, one of InternalMembershipStatus and one of InternalPaymentInfo, both built eagerly with no arguments. The comment on paymentInfo will say it describes what the member pays for, which is the bundle.

Because these live on a singleton, every screen shares one instance for the whole process. That is the point, but it also means state probably carries over between onboarding runs. I still need to check whether anything resets it. A test should confirm that repeated access returns the same instances and that the bundle id from paymentInfo reaches refreshMembershipStatus. I also need to check that the two model classes have no-argument constructors.